The FileProvider cache reset exists only in PersonalInformationTest, so any other Robolectric test that shares files can hit stale storage roots from an earlier test and fail depending on run order. Every test that prepares the backend through the shared helper should begin with a clean FileProvider state.

FileProvider keeps the storage roots it resolves first in its static sCache map, but each Robolectric test gets its own file system. A cached root from an earlier test then points at a directory that no longer applies. Today only PersonalInformationTest clears that map, by reflection in its setup, after calling AppHelper.backend() and setting the spinner property. Other tests that call the same helper get no such reset, so their outcome probably depends on which test ran first.

The shared helper already resets the backend just before returning it. That is the natural place to clear sCache as well, so every caller gets it and no test can forget. I move the reflection there, along with the FileProvider, Field and Map imports and the explanatory comment, and delete the copy in PersonalInformationTest together with the imports it no longer uses. The method has to allow the reflective exceptions. I still need to check that its signature already declares them or that callers handle them. A useful test runs two file-sharing tests in one JVM, in either order, and checks that both get valid URIs.